MailMessage carries its own private null-safe equality helper, which duplicates the string comparison the project already has in StringUtils. The local copy should go, and equals should rely on the shared utility. Which messages count as equal, and so get queued only once by the provider, must not change.

Right now equals casts to MailMessage and compares recipient, subject and text with a private static same(a, b). That method treats two nulls as equal and otherwise calls a.equals(b). It is a small copy of logic the codebase already offers through StringUtils.isDifferent, so I am removing it and negating isDifferent for each of the three fields. I am not switching to java.util.Objects.equals, since the point is one shared helper inside the project. I am keeping the field-by-field structure.

This only works if isDifferent matches same exactly. Both null must count as not different, one null must count as different, and otherwise it must use plain equals. I still need to check its implementation, especially whether it trims or treats null and empty as the same. The fields are probably Strings, which isDifferent presumably expects, but I should confirm that too. hashCode has to stay consistent with equals, so I need a look there. A test should pin down equality with all fields set, with matching nulls in each field, with a null paired against a value, and with a difference in only one field.